The random-exercise jump hangs or crashes when none of the exercise screens it can pick from is unlocked. The draw keeps retrying and never lands on an open screen. In that case the current screen should simply close.

Separately, leaving an exercise via the back path shows an exit ad. If that ad fails to show, the user stays stuck on the exercise screen. It should close the same way, with the same fade transition, as when the ad is dismissed. Both problems strand users on a screen they meant to leave.

Today `launchRandomScreen` draws a target screen and only opens it when that screen's saved flag equals 1. Otherwise it calls itself to draw again, and nothing bounds that recursion. If no target flag is 1, it never ends. The try block only catches Exception, so the resulting stack overflow is probably not caught and takes the app down rather than closing the activity. The fix is a guard at the top of the method: if every flag the draw can land on differs from 1, call `finish()` and return before any drawing starts.

I could instead cap the retry count or build a list of unlocked screens and pick from it. Either means reshaping a long draw-and-recurse routine. The up-front check leaves the existing draw untouched and removes exactly the case that cannot terminate. Once at least one target is unlocked, the random retry eventually hits it, as it does now. The guard is only correct if its set of flags matches the targets the draw can actually choose. I need to compare it against the draw code, including which of the `savedInt3_*` through `savedInt7_*` fields really belong to it. I also need to update the method's doc comment, which promises the recursion goes on until some flag is 1.

For the exit ad, the content callback's dismiss path already applies the fade via `overridePendingTransition` and then calls `finish()`. The fail-to-show path only clears `backScreenHelper` and logs, leaving the activity open. I will make the failure path do the same transition and finish, and fix the comment that says the activity stays open on failure.

Tests should pin three things:
- With all relevant flags not 1, the method finishes without starting any activity.
- With exactly one flag at 1, that screen is the one launched.
- A simulated ad show failure finishes the activity.